Click handling across the app's screens and adapters goes through an unclearly named helper, vd0, with calls like c, r6 and E5 and a ClickEvent parameter type. It is hard to tell what these do or whether they are right. The wanted result is readable click handling that says what it does: listen for clicks on a view, keep only the first one in each one-second window, then run the handler. The throttling must stay the same so a double tap still cannot open two previews, saves or navigations.

In this step adapter, three views are wired through vd0.c(view).r6(1L, TimeUnit.SECONDS).E5(...): the image preview set up inside the Glide CustomTarget callback, and the edit and delete buttons in bind. The comment next to the image says the intent plainly, one response per second. The names don't, and showPreview's second parameter has the type ClickEvent, which nothing uses. I read the chain as a click observable, then throttleFirst, then subscribe, and I plan to write it that way directly with RxView.clicks from rxbinding2.

I could wrap this in a small project helper of my own instead, but a second indirection would hide the behaviour again. The other adapters, DuoDuoBiFragment and PublicTaskDetailActivity, are moving to the same RxView chain, so this file should match them. RxView.clicks emits a placeholder value instead of an event object, so I widen the parameters of showPreview and similar methods to Object. Method references such as this::onTimeCutoffClick elsewhere need the same change. Once no ClickEvent or vd0 imports remain, I can remove them. I still need to check that the rxbinding2 dependency is declared in the build, and whether vd0 is still used anywhere else before it can be deleted.

The behaviour should stay exactly as it is: a one-second throttleFirst, edit and delete still pass the bound position and item, and taps with no listener set are still ignored. Like the old code, each rebind subscribes again, and no disposal is added. A test should check that two quick taps on edit fire onItemEdit once, that a tap after more than one second fires it again, and that tapping the image opens one preview.